The survey renderer no longer matches the shared helpers it relies on. The snapping flag and the routines that turn recorded points into screen coordinates and draw the handle at the latest point have been renamed elsewhere. The feature-colour lookup used by the note layer has changed name too. Until the renderer and the note layer use the current names, the build breaks. Drawing of in-progress polygons and lines, and the snapping toggle, should behave exactly as before.

In SurveyRenderer, setSnapping swaps a static boolean, currently highlightEnabled, and returns its old value. The drawing code for an in-progress polygon or line converts polygonPoints and linePoints to a float array with toScreenPoints. It fills the polygon when there are more than four floats and strokes when there are more than two. It then draws the last coordinate pair as a handle with drawVertex, using handleSize and a blue, fully opaque fillPaint. The field and helpers these calls depend on have probably been renamed elsewhere, in the base class or a shared utility. So the fix is to point each call at the new name: highlight, recordsToViewCoords and drawPoint. Adding wrapper methods under the old names would only keep two names alive for one thing, so I am not doing that.

The arguments, the length checks and the paint setup stay as they are, so behaviour should not change. I still need to check that recordsToViewCoords returns pairs in the same x,y order as before, because the handle reads the last two floats. I also need to check that drawPoint takes the same arguments in the same order. The note layer's colour lookup becomes getColorForFeature with the same arguments. Other callers of the old names still need a search. A simple test should check that setSnapping returns the previous value, and that a one-point line still draws only the handle.